The bitmap disk cache misbehaves in several ways. Expiry cleanup does not reliably remove files older than 14 days when the cache directory holds subdirectories. It can also look up names that are not there or remove the wrong index entry. A cache file with no extension breaks indexing. The index is read and changed from different threads without coordination. Writing a bitmap leaves its output stream open in the normal case, and in every case if compression throws. Expired files should be removed, odd file names should be tolerated, the index should stay consistent across threads, and file handles should always be released.

The index `fileNames` is keyed by listing position. `refreshFileIndex` calls `put(i, name)`, and skipped directories leave gaps in the keys. `deleteExpiredFiles` loops `i` from 0 to `size()` and calls `get(i)` and `remove(i)`, which treats a count as if it were a key. When there are gaps, some keys are never visited. A missing key probably gives back no name, so the loop builds a path that does not exist. The remove also works by key, not by index. I will walk the entries by index instead, using `valueAt` and `removeAt`, and go from the end toward the start. That way a removal never moves an entry the loop has yet to visit. I could rebuild the index so its keys have no gaps, but that changes what `refreshFileIndex` stores and may affect other readers. Iterating by index keeps the stored data as it is.

In `refreshFileIndex`, the check `name.length() > 0` still lets a name with no dot through. Then `substring(0, lastIndexOf('.'))` receives -1 and throws. I will require `lastIndexOf('.') >= 0`, so files without an extension are left out of the index. A name such as ".cache" has its dot at position 0, so it still passes and becomes an empty name. That is the same as today.

The index and `diskSize` are touched by refresh, deletion, `getCacheSize` and the `containsFile` scan. The scan already guards against the size shrinking mid-loop, which suggests concurrent use. I will make the static methods synchronized and wrap the scan in `synchronized (BitmapCache.class)`, so everything uses the one class lock. The scan returns from inside the block, and that is fine. I still need to check that no caller holds another lock while calling into these methods, to avoid lock-order issues. Any other method that reads `fileNames` should get the same treatment.

On the write path, the stream is closed only when `isStreamValid` is false. That leaks the stream in the normal case, and on any exception from `compress`. Closing it in a finally block covers both. Tests should pin several things down. With a subdirectory listed before expired files, every expired file gets deleted and its entry is dropped from the index. A file with no dot does not break indexing. `getCacheSize` reflects what was deleted. After a write, the file handle is released.